Casting the paper disperse jutsu can break when it spawns its paper leaf particles. The spawn calls insist that the registered paper leaf particle is one specific simple particle type. The effect should spawn whatever that registry entry supplies, so the jutsu keeps working if the particle's type changes. The paper wings jutsu has the same problem.

Two places in PaperDisperseJutsu spawn particles through sl.m_8767_, and both cast ParticleInit.PAPER_LEAF.get() to SimpleParticleType first. One is the progress-scaled burst around the player. The other is the wider, slower cloud, which uses a 2.0 spread and low velocities. That cast ties the spawn to one concrete class. If the paper leaf entry is registered as anything other than a SimpleParticleType, it probably fails at runtime as soon as the jutsu runs. Even where it succeeds, it tells the compiler nothing the method needs, as long as the registered object already fits the parameter type m_8767_ expects. I still need to confirm that it does.

I'm dropping the casts rather than adding an instanceof guard with a fallback particle. A guard would hide a wrong registration and add a branch for no benefit. Offsets, counts, speeds and positions stay exactly as they are. PaperWingsJutsu gets the same edit. After that I'll check whether the SimpleParticleType import is still used. A test should cast both phases and the wings effect and confirm the leaves spawn without a ClassCastException.